GETBULK requests with more than 18 non-repeaters go wrong: the non-repeaters value is silently dropped and the request goes out with the wrong count. Callers need any non-negative value to reach the PDU so wide bulk requests return correct non-repeating and repeating columns.

Right now `SnmpPDU.setNonRepeaters` just forwards to `setErrstat`. Its own comment says that path accepts only 0..18 and silently ignores anything else, which makes sense for error-status codes but not for a non-repeater count. `SnmpServer` makes it worse by calling `setErrstat(nonRepeaters)` directly in both places where it builds a GETBULK (command -91). So a request with 20 non-repeaters keeps whatever errstat was before, and the agent splits the varbinds wrongly. I'll leave the errstat range check alone, since it is right for real error codes. Instead, `setNonRepeaters` will write the field itself when the value is non-negative. Negative values stay ignored. Both `SnmpServer` sites will switch to `setNonRepeaters`, and the doc comment needs rewording.

The test should use 21 OIDs with 20 non-repeaters and 3 max-repetitions under v2c. It should check that column 19 resolves to .1.3.6.1.2.1.1.5.0 and that the single repeating column has exactly 3 rows, the third being .1.3.6.1.2.1.1.3.0.